Every time MissService is started again, it builds a fresh Handler and a fresh Volley request queue, and the old queue is never shut down, even when the service is destroyed. Repeated starts leave orphaned queues and their threads alive. The service should keep one live handler and queue at a time and release the queue on destroy.

Right now onStartCommand in MissService does two things on every call. It assigns a new Handler before posting runnable with Config.DEFAULT_INTERVAL_MISS, and further down it assigns a new RequestQueue from Volley.newRequestQueue. A service receives onStartCommand on every startService, so each restart throws away the reference to the previous Handler. A delayed post already sitting on that old handler can no longer be cancelled by onDestroy's removeCallbacks. The old RequestQueue is never stopped either, so its dispatcher threads stay alive. onDestroy removes the handler callbacks but does nothing with the queue.

I'll create the Handler only when it is null, so removeCallbacks always acts on the handler that holds the posts. I'll stop any existing queue before building a new one, and also stop it in onDestroy. Reusing the queue instead is another option, but stopping and recreating keeps the current flow. The same problem exists in GPSService and GeofenceService, so they get the same fix. A test should pin down two things. Repeated starts should leave a single live queue. After destroy, no queue threads or pending runnables should remain.